The shared runnable dispatcher still carries action kinds 0, 7 and 9, which reach into the erase screen's auto-erase setup, a position handler, and a person-selection step on the before/after view. Those references no longer match how the rest of the project is wired, and keeping them ties the dispatcher to code it should not depend on. Kinds 0, 7 and 9 should do nothing, and every other kind should behave as it does today.

In `run`, kind 0 casts the target to `EraseActivity` and logs "EditScreen". If `AppConfig.skipAutoErase` is set, it sets the mode to 1, stops animations and disables and dims the reset control. Otherwise it installs a line-position listener built from an `IndexedCallback`. Kind 7 forwards the int to `PositionHandler.handlePosition`. Kind 9 reaches through `AnimationEndListener.target` to a `BeforeAfterPersonView` and calls `selectPerson` while it is animating and attached. Today the before/after view is driven elsewhere: `AnimationEndCallback` case 22 now casts its target straight to `BeforeAfterPersonView`, and `AnimatorListenerAdapter2` handles the view's thumbnail fade. So the indirection through `AnimationEndListener` in kind 9 is stale. As far as I can tell, nothing posts kinds 0 or 9, and kind 7 corresponds to a font-request failure that lives inside the library. I still need to search every `new DispatchRunnable2(` call to confirm that.

I could remap these kinds onto the current classes, but that would invent behaviour no caller asks for. Renumbering the cases would shift kinds that other code still posts. So I am keeping the case labels and turning each of the three bodies into a bare `return` with a short comment saying why. The other cases, such as the adapter refresh, the side-sheet step and the `RecentHolder` case, stay as they are. A test should show that posting kind 0, 7 or 9 returns without touching its target, even a mismatched one, and that the neighbouring kinds keep working as before.